The landing screen code has names and literals that mislead readers. A property called like a lifecycle owner actually holds a LifecycleRegistry, or null. A view-model method named like a getter starts a background load and returns nothing. Raw numbers stand in for a colour and a layout size. A profile-error callback's parameter names don't match the tokens they carry. I want both landing screens to read accurately, with no change in behaviour.

In this activity, the `lifecycleOwner` property does a safe cast of `lifecycle` to LifecycleRegistry and gives null when the lifecycle is another type. That is what `landingScreenNotificationsHandler.setup` receives. The name suggests a LifecycleOwner, which is a different interface, so I'll rename it `lifecycleAsRegistry`. The dynamic landing activity has the same helper, `getLifecycleOwner()`, and it becomes `getLifecycleRegistry()`. Neither cast nor the nullability changes.

`LandingScreenViewModel.getLandingScreenData()` launches a coroutine that calls the repository and posts the result. It returns nothing, while a separate accessor returns the LiveData. Keeping "get" on the launcher is confusing, so I'll rename it to `fetchLandingScreenData()`. I'll update both callers: `refreshLandingScreen` here and `loadLandingScreen` in the dynamic activity. Any other callers still need a search.

The divider fallback is `-1`, and a comment says this means opaque white. I'll use `Color.WHITE`, which is the same int, so the comment can shrink. Likewise, `-2f` for button height becomes `ViewGroup.LayoutParams.WRAP_CONTENT.toFloat()`, which is the same value.

In `DynamicLandingScreenActivity.showProfileError`, the parameters are named profileId and deviceId but are put in as ARG_TEMPORARY_AUTH_TOKEN and ARG_TEMPORARY_ACCOUNT_TOKEN. I'll rename them to `authToken` and `accountToken`. Since Kotlin named arguments depend on parameter names, I should check that no caller passes these arguments by name. The same goes for `showSubscriptions`' parameter, now `hasSubscriptions`.

Nothing here changes behaviour. A test could check that the fallback divider colour is still 0xFFFFFFFF. It could also check that `fetchLandingScreenData` still posts the repository data to the observed LiveData.